Visibility and toast-duration calls across the app pass bare integers such as 0, 8 and 1 instead of Android's named values. Readers must rely on comments like "8 is GONE and 0 is VISIBLE" to follow the logic, and mistakes are easy to miss. These call sites, starting with the like callback, should read clearly through the framework's own constants, with no change in behaviour.

In the like callback, onSuccess checks whether the likers divider equals 8 and, if so, sets it to 0. It also sets the count view to 0. onFail shows a toast with duration 1. These numbers match View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I can swap in the constants by adding imports for android.view.View and android.widget.Toast, and the compiled behaviour stays exactly the same. I keep the literal in the `8 ==` comparison and its comment as they are. The fix is readability in the setter calls, and the comment still explains the numbers. I don't use literal-to-constant helpers or local constants, because the framework names are what every Android reader knows.

The same pattern shows up in UnlikeCallback, the follow callbacks and listener, the feed, message and article load tasks, BabyDescView, and the activity toast helpers, so I convert all of them in the same pass. Each file that uses Toast needs its own import. A test can't really tell the difference, since the values are identical. The useful check is that it compiles and that the like and unlike flows still show and hide the divider and count view as before.